The OLAP planning transformations find enclosing nodes by passing bare integers to the ancestor and descendant lookups: 1002 for the MDX query, 1010 for a detail filter, 1011 for a summary filter, and others. Nothing at the call site says which node kind a number means, so a reader has to look it up, and a typo fails silently at run time as a lookup that returns nothing. The OLAP node types used in these lookups, in the summary-function validation and the related OLAP transformations, should be referred to by name. Planning behaviour must not change.

In the value-summary-function validation, the code finds the enclosing MDX query with `getAncestorOfType(1002)`. It does this when an unsupported summary type throws `XQEOlapUnsupportedQueryException` with the data source type, in the invalid-item path, and in the node condition that rejects nodes with no MDXQuery ancestor. It finds the enclosing detail filter with `getAncestorOfType(1010)` so that filters pushed to the relational provider are skipped. When no V5 data item exists, it checks `getAncestorOfTypes(new int[] {101011, 101008, 1011})` to decide whether to name the item "summaryFilter". Every one of these is a bare number whose meaning is at most recorded by the cast next to it, and the 1011 case and the 1002 null check in the node condition have no cast at all.

The fix is to use the named constants on `OLAPNodeTypeEnum` for each OLAP type: MDX_QUERY, COGMDX_DETAILFILTER and COGMDX_SUMMARYFILTER here. In the other OLAP transformations that do the same kind of lookup I also use COGMDX_GROUP, COGMDX_NEST, MDX_EDGE, MDX_SUMMARY_FUNCTION, MDX_COUNT and COGMDX_AGGREGATE. This needs an import of `OLAPNodeTypeEnum` wherever it is missing. I considered local private constants in each class, but that would spread the same numbers over many files again, while the enum class is meant to be the single source of truth for these numbers. A typed enum parameter on the lookup methods would be stronger still. It would change the `IXQEQueryNode` API and every caller, though, and that goes beyond this cleanup.

The one thing that must hold is that each constant equals the literal it replaces: MDX_QUERY is 1002, COGMDX_DETAILFILTER is 1010, COGMDX_SUMMARYFILTER is 1011, and likewise for the group, nest, edge, summary-function, count and aggregate types. I still need to confirm each value in `OLAPNodeTypeEnum` before substituting it. If they are compile-time `int` constants, the compiled lookups come out the same and behaviour stays identical. The array passed to `getAncestorOfTypes` mixes OLAP types with 101011 and 101008, which are probably V5 node types. I leave those two numbers as they are for now, because they belong to a different enum, and I note them as a follow-up for the V5 side.

The same replacement has to happen in every OLAP transformation that uses these numbers. Among them are ReplaceMasterDetailParameterWithParameterValue, UpdateBoundQueryItemToLevel, DistributeMemberSummaryFilter and DropRedundantDetailFilter, for both ancestor lookups and `getDescendantsOfType`/`getDescendantsOfTypesOrdered`. Done partway, the code would be inconsistent and harder to grep. A search for the remaining bare OLAP type numbers in lookup calls tells me when it is finished.

Tests should fix the behaviour rather than the text. One test asserts that each constant used equals its old number. Another runs an unsupported summary function under an MDX query and checks that the exception still carries the data source type. A third checks that a summary function inside a summary filter with no data item still reports "summaryFilter". A fourth checks that nodes under a detail filter pushed to the relational provider are still skipped.